In the verse note DAO, two query methods have each other's names. `getAllNotes` returns only notes whose sync_status is 'not_sync', and `getUnsyncedNotes` returns every note not marked 'delete', newest first and capped at 500. Anyone reading or calling the DAO gets the opposite of what the name promises, and the comments that refer to each other by these names are confusing. Each method name should match what its query returns, with existing sync behaviour unchanged. The bulk delete parameter, now named `List` in one place and `highlights` in another, should also get a clear name.

Today `getAllNotes` in the DAO implementation runs "select *from versenotev2 where sync_status is 'not_sync'", with no ordering and no limit. `getUnsyncedNotes` runs a query that keeps every row whose sync_status is not 'delete', including NULL, ordered by timestampAdded descending and limited to 500. Judged by their queries the names are swapped: the 'not_sync' query is the unsynced one, and the "not deleted" query is the closest thing to "all notes".

The narrowest fix is to swap the names on the implementation and on the `VerseNoteDao` interface, and leave the queries and cursor mapping alone. I could instead swap the SQL between the two methods and keep the names, but that moves more code for the same result, and the comments already sit next to the queries they describe. Each comment moves with its query, so its wording about NULL handling and the 500-row cap stays correct. After the swap, `getAllNotes` carries the 500-row cap, so "all" still does not mean every row. The comment already says that, and I leave it alone.

Because the names change meaning, every caller has to be updated. Otherwise it silently gets the other query. In the repository, `loadDirtyNotes` currently calls `getUnsyncedNotes` and `loadAllNotes` calls `getAllNotes`. To keep runtime behaviour the same, `loadDirtyNotes` has to call `getAllNotes` and `loadAllNotes` has to call `getUnsyncedNotes`. After this the repository helper names read oddly against the DAO names. Whether `loadDirtyNotes` and `loadAllNotes` fetch what their own names suggest is a separate question that still needs a look. I am not settling it here, because this change should not alter what sync sends. The KDoc on `loadAllUnsync` names the DAO method that `loadAllNotes` uses, so it has to say `getUnsyncedNotes` now. I should also search the project for any other callers of either DAO method, probably in sync or export code, and swap them the same way.

Comments inside the DAO that name other methods need the same swap. The soft-delete query's comment says which list methods hide marked rows. That is the "is not 'delete'" query, now `getAllNotes`, along with `getNotesByChapter`. `getDeletedNotes` and `getNotesByChapter` compare themselves to the capped, NULL-safe method, which is now `getAllNotes`. The "same mapping as" note in the capped method points at the other list query, now `getUnsyncedNotes`.

While I'm here, `deleteAll` in the implementation names its parameter `List`, which shadows the type name and is hard to read. The interface calls it `highlights`, which is wrong for a note DAO. I'll name both `notes`, matching `updateAll`. This is a source-level rename only. Java callers pass arguments by position, so nothing else needs to change for it.

A test should pin down behaviour by name. Insert notes with sync_status 'not_sync', NULL, 'delete' and some other value. Check that `getUnsyncedNotes` returns only the 'not_sync' rows, and that `getAllNotes` returns everything except 'delete', newest first, and stops at 500 when more exist. A repository-level test could confirm that the lists behind `loadDirtyNotes` and `loadAllUnsync` are the same as before the rename.